Tapping a station on the SVG map is meant to open a dialog offering Maps, Street View and route directions. But the WebView calls the JavaScript bridge on its own background thread, not the UI thread. Today the station dialog is built and shown right there, on that thread. That is not safe for UI work and can fail or misbehave on a real device. The dialog should be created and shown on the main thread. The map test should call the bridge the way the WebView does, so that it catches this.

Right now `SvgInterface.onStationClick` is annotated `@JavascriptInterface`. It looks up the station in `mStations` and builds and shows an `AlertDialog` inline, returning early when the id is unknown. Because the WebView calls JavaScript interfaces on its own thread, that dialog work happens off the main thread. I plan to leave `onStationClick` as a thin entry point that posts to a `Handler` on `Looper.getMainLooper()`. The existing body moves into a private `showStationDialog`, which keeps the unknown-id early return. Posting is more direct than passing an Activity in for `runOnUiThread`, since the class only holds a `Context`.

The test in `MainActivityTest.stationOnTheMapOffersMapsStreetViewAndDirections` currently calls `svg.onStationClick` straight from the test thread. Under Robolectric that happens to be the main thread, so the bug was invisible. Once the click only posts, a direct call would also show nothing until the looper runs. I'll add a small local `click` helper. It calls `onStationClick` inside `kotlin.concurrent.thread { ... }.join()` to copy the WebView's threading, then idles `shadowOf(Looper.getMainLooper())` so the posted work runs before the dialog is checked. Every existing call site switches to the helper.

The edge case that matters is the unknown id "XX9". After `ShadowAlertDialog.reset()`, clicking it must still leave `getLatestAlertDialog()` null. That only means something once the posted runnable has actually run, so the test must idle the looper there too. The helper covers this. The rest of the test still checks the title "Station Jurong East (NS1)", the geo and streetview intents, and the from/to buttons on `RouteActivity`, now on the main-thread path.